When looking up the claim used to match a user in the userinfo JSON response, the code reads the claim twice and decides twice whether it is a string. The logic for logging and for falling back to the "name" claim is duplicated and harder to follow than it should be. It should do a single lookup. Behaviour must not change: log the error, use "name", and return null when no string is found.

Right now getUserInfoClaim parses the response into a Map and then calls userInfoMap.get(matchClaim) up to three times. The first call decides whether to log "Claim '%1$s' not found in the JSON response: %2$s". A ternary then repeats the instanceof String test to choose between the match claim and DEFAULT_ATTRIBUTE. The comment even has to explain that the error is logged although the fallback still happens. Both places depend on the same condition, so it is easy for them to drift apart.

I'll read the claim once into a local. If it isn't a String, meaning it is absent, null, or a Double or Map from Gson, I log the same message and reassign the local from DEFAULT_ATTRIBUTE inside the same branch. The final instanceof check stays, so a non-string "name" still gives null. Keeping everything in one branch ties the log and the fallback together. The observable behaviour should be identical. Tests should cover a present string claim with no error logged, a missing or numeric claim that logs and returns "name", and a case where neither is a string, which returns null.